In the station connections list, a departure's expected time should be coloured by punctuality: one colour when it runs late and another when it is on time. Today the colour comes out wrong, so passengers cannot see at a glance which departures are delayed.

In ConnectionItem the current departure text takes its colour from item.currentTimeColor. When that is non-null, it is fed straight into Color(it), and when it is null the text is transparent. The value behind it is probably BadgeIcons.LATER or SOON. Those currently point at string resources, so Color(it) turns a resource id into a meaningless ARGB value. I will repoint LATER and SOON at the colour resources R.color.delayed and R.color.onTime. Then I will resolve the id through colorResource, which also follows the theme and configuration, instead of building Color from a raw int. The null case keeps falling back to Color.Transparent.

Anything else that reads LATER or SOON as strings still needs a look. A test should cover a departure whose expected time is ten minutes after its planned time. It should find the text node of currentDeparture and check that the laid-out text style colour equals the resolved R.color.delayed.